The goods API interface declares every endpoint as returning `C_2<HttpResponse<…>>`, imported from `Vg.C_2`. It is unclear what that type is. The other service interfaces, such as the order and common APIs, return RxJava `Observable`, and the goods repository already treats these calls as observables. Goods requests therefore don't match the rest of the networking layer and may not be adaptable as reactive streams. Every goods endpoint should return an RxJava `Observable` of its existing response type, with the same paths, parameters and defaults, so callers can chain them like any other API call.

Right now every method in `GoodsApi` returns `C_2` wrapped around an `HttpResponse` of some model, and the file imports `Vg.C_2` to get it. This holds for parameterless GETs like `getGoodsClassifyTree`, for form posts like `addGoodsLikeNum` and `deleteGoods`, and for the long publish and update forms with default field values. I can't tell from the name what `C_2` is. For Retrofit that matters, because a call adapter has to recognise the raw return type of each method, and nothing here shows one registered for `C_2`.

The surrounding code says what the type should be. `OrderApi` and `AppCommonApi` import `io.reactivex.Observable` and return `Observable<HttpResponse<…>>` from their endpoints. The one exception is `downloadFile`, which uses a plain `Call<ResponseBody>` for streaming. `GoodsRepository` declares methods such as `getGoodsDetail` as returning `Observable<GoodsDetailModel>`. It builds those from `getMerchantGoods(id)` and `getUserGoods(goodsNo)` and then applies `RxTransformers.INSTANCE.unwrapFlowable()`. That code only makes sense if the interface hands back an RxJava 2 `Observable`. So the root cause is a mismatched return type on this one interface, not anything in the endpoints themselves.

I'll replace the import with `io.reactivex.Observable` and change each return type's outer wrapper. The inner `HttpResponse` generic stays exactly as it is. I considered two alternatives. One is keeping `C_2` and teaching the client about it with a custom adapter, which would make goods the only service needing special handling. The other is a Kotlin typealias, which hides the mismatch instead of removing it. Switching to `Call` like `downloadFile` would break the repository's reactive chaining. Only the outer type changes: the annotations, URLs, field and query names, and defaults such as `validPeriod = "3"`, `orderBy = "onShelfTime"` and `pageSize = 10` stay put.

Some edge cases need care. Nested generics like `HttpResponse<List<GoodsSortModel>>` and `HttpResponse<ListModel<GoodsDetailModel>>` must keep their full type arguments, or Gson-style converters will lose the element type. Endpoints returning `HttpResponse<Any>` or `HttpResponse<Int>` are fine as they are. One thing still needs a look: the transformer applied in the repository is named `unwrapFlowable`, and I should check that its declared upstream type accepts an `Observable`.

Beyond this file, I should search for any remaining references to `C_2` or the `Vg` package. Probably other interfaces or callers still use it and need the same treatment. The client factory should also have an RxJava 2 call adapter registered. `ApiClientFactory.create$default` produces these services, and the order and common APIs presumably already rely on that adapter, but I'll confirm it. Callers of methods I haven't traced, such as the shelf, repeal and report calls, probably subscribe the same way the repository does. I'll check them for anything that depended on `C_2`-specific members.

A test should pin down that every `GoodsApi` method reports `Observable` as its raw generic return type and keeps its original type argument. Retrofit resolves adapters per method when a method is first invoked, not when `create` is called. So the test should build the real client and invoke each method once, confirming no "unable to create call adapter" error. A mock-server case for something like `getUserGoods` should show that the observable emits a parsed `HttpResponse<GoodsDetailModel>`. A case for `getGoodsClassifyTree` should check that list elements come back as `GoodsSortModel` rather than raw maps.